The layer-loading code uses misleading names. In the registry the parameter cast to LayerLoadParams is called staticResourceParam, and in LayerLoadParams the ScreenScale argument is called assetManager. Both should be renamed to say what they hold, so readers stop mistaking a screen-scale value for an asset manager.

In SkyLayerRegistry the code casts the incoming parameter to LayerLoadParams and stores it in a local named staticResourceParam. The name seems to be left over from some other kind of resource. Its only use is to read the layer field, the AssetSkyLayer that requested the load, which gets passed to SkyLayer.init. Renaming the local to params says what it is and changes no behaviour. The cast, the newInstance call and the exception handling all stay as they are.

The LayerLoadParams constructor has a related problem. Its ScreenScale argument is called assetManager, which is easy to confuse with the real asset manager that init also receives. I'm renaming it to screen and forwarding it to super under that name. Both are pure renames, so other callers should be unaffected. I still need to check whether any LayerLoaderParameters field also carries the assetManager name for the ScreenScale. A test is not really needed. Compiling, plus the existing checks that layers load and get their requesting AssetSkyLayer, should be enough.